Several view binding classes in the settings module find their child views through `o_2.o(...)`, a helper in `androidx.lifecycle` whose purpose is unclear, and then cast each result by hand. Other binding classes in the project already use the standard view binding lookup. These classes should use that same lookup so they stop depending on the unclear helper and match the rest of the project. Binding behaviour must not change: the same views are found, and the first missing one in the fixed order is still the one reported.

For each id in a fixed order, `FragmentSettingToolBinding.bind` calls `o_2.o(rootView, id)` and casts the result to the declared widget type. The ids run from `aboutTv` through `includeTitle`, `settSwitch` and `userTv`. A null result breaks out of the `missingId` block, so the error names only the earliest missing id. The lookup itself is fine. The problem is what it depends on: a class in `androidx.lifecycle` with an unclear name, while `ActivityPolicyToolsSetBinding` and probably others already call `ViewBindings.findChildViewById`. I want one lookup path everywhere.

I am switching to `ViewBindings.findChildViewById` rather than `rootView.findViewById`, because it is the helper view binding classes normally use. It is generic over the view type, so the declared variable type drives inference and the explicit casts become redundant. I am dropping them here, in the tool3, tool4 and tool5 binding siblings, and in `ActivityPolicyToolsSetBinding`, where the casts are now just noise. If a layout holds a view of the wrong type, that probably still surfaces as a `ClassCastException` at the assignment, as it does with the explicit cast today. The id order and the null checks stay as they are, so the reported missing id does not change.

I also need to search the module for any remaining imports of `androidx.lifecycle.o_2`. I need to confirm the viewbinding artifact is on this module's classpath, since `androidx.viewbinding.ViewBindings` must resolve.

A test should inflate each affected layout and check that `bind` returns non-null fields of the right types. A second case should remove one view from a layout and check that the failure names the earliest missing id in the order above.